The circle-label styling and related code in the publish-works fragment uses throwaway local names like dimen, dimen2, temp and temp1. They make the code hard to read. In the padding blocks you can't tell which value is horizontal and which is vertical. In the download-switch handler, temp hides what the flipped flag means, and in the circle and tag lookups, temp and temp1 say nothing about what they hold. Please rename these locals so their purpose is clear. The sibling publish fragment should get the same treatment for its padding block. Behaviour must stay exactly as it is.

Today the fragment styles the selected circle label in two places: displayPublishCircleName and the handler that runs after a circle is picked. Both compute two pixel values with GroupUtil.dipToPixel, one from 10 and one from 5, and pass them to setPadding as left, top, right, bottom. The names dimen and dimen2 hide the fact that the first value is the horizontal padding and the second is the vertical one. You only learn that from the argument order. The sibling publish fragment has the same block under padding and padding2. I want the names to say horizontalPadding and verticalPadding so nobody has to decode the argument order.

In the click handler, the download-picture toggle reads mDisableDownloadPic, negates it, and stores the result in temp. It passes temp to GroupUtil.setAnimSelect and then writes it back to the note. The value is the new "disable download" state, so disableDownload is the honest name. I keep the early return above it untouched, and the order stays the same: negate, animate, then assign.

Further down, the loop over circleSelector.getCircleList() names each CircleBean temp. It matches on circleId, takes its tags into mAllTags, and fills mPublishCicleText from circleName when the note has no name yet. That temp clashes in spirit with the boolean temp elsewhere in the class. Renaming it to circle reads naturally, and it lives in a different method from the circle-picked handler, so there is no shadowing issue. I will still confirm that the enclosing method has no parameter or field named circle it would hide. The tag loop over mAllTags uses temp1 for each NoteTag. tag is the obvious name, and I need to make sure no other local called tag is already in scope there. The null check and the comparison against selectCode.equals(tag.code) stay as they are.

I am deliberately not going further. Extracting the duplicated label-styling block into a helper is tempting, because the circle-picked handler repeats what displayPublishCircleName does, and so does the sibling fragment. But that would change structure and call paths, and this task is strictly about readability of names. A pure rename keeps the change trivially reviewable and carries no behavioural risk. Pulling the 10 and 5 dp literals into constants also falls outside this scope.

The edge cases here are only compile-level: name collisions and shadowing. Each renamed local is scoped to a method body, an if branch, a for body or an enhanced for. A clash would either fail to compile or, for a field, silently shadow it, so I will check the surrounding scopes for fields named circle or tag. Java treats these as locals regardless, so runtime behaviour is identical.

There is little a test needs to pin down beyond existing behaviour. If any UI test covers selecting a circle, it should still see the blue bold label with the same padding. Toggling the download switch should still flip mDisableDownloadPic and the switch animation together. Reopening a note with a saved mContentTags should still resolve the matching NoteTag. A compile plus the existing publish flows should be enough to confirm nothing moved.